When an interstitial closes or reports an error, its listener may immediately start loading the next ad. Right now that freshly started ad gets wiped out as the old one finishes cleaning up. Finishing one ad should only clear that ad, not a replacement started in its callback.

In the close path, InterstitialRequest calls ad.listener.onClose(reason) and then unconditionally sets this.ad to null. reportErrorWithDetails works the same way: it calls ad.reportError(errorCode, details) and then nulls ad. Both callbacks hand control to outside code. If that code reacts by starting a new load that assigns a new InterstitialAd2 to the field, the trailing null assignment drops the new ad. It probably stops the next ad from ever showing or reporting. My fix is to capture the ad being finished before the callback runs, and afterwards clear the field only if it still refers to that same instance. I prefer this to reordering, meaning nulling before the callback, because the callbacks dereference ad and the close path passes its own reference.

When ad is already null in the error path, reported is null too, so the field stays null as before. A test should have a listener that starts a new load inside onClose, and another inside the error callback. It should assert that the new ad is still held afterwards. It should also confirm that the ordinary close and error cases still end with no ad held.